Request codes for startActivityForResult are hard-coded as bare integers across activities and fragments (4353, 4112, 0x1010, 4150). A launcher and its receiver have to agree by eye, so a typo quietly breaks result handling. The codes should have one shared definition.

In BaseDrawerActivity, openZXing launches ZxingActivity with the literal 4353. onActivityResult then compares requestCode against that same 4353 before it reads the scan extras. Nothing ties the two numbers together. Other screens have the same problem: they test for 4112 or 0x1010 (which is the same value, 4112) and 4150. Some of their comments even explain what the number means. I want named constants in the common module's constant package, and both sides should refer to the same name. For the scanner I'll use something like REQUEST_CODE_ZX.

The literal in openZXing and the one in onActivityResult have to be replaced together. If only one changes, the scan result is dropped without any error. The value should stay 4353, because a subclass or other caller may still pass or check the raw number, and I should search for any remaining 4353 literals. The other screens in the common and feature modules get the same treatment, and each needs the import. A test should pin down that a scan result coming back to openZXing's request code still reaches the extras-handling branch.